The static setter helpers that the component uses to wire dependencies into OrderFragment, ProductPickerFragment and DestinationSelectionFragment have names that do not match the fields they assign. For example, setMapsState stores the order use case, and injectAnalytics stores the greeting handler. The class comments even tell readers to ignore the names and go by the assignment or the parameter type. This makes the wiring code in the component hard to read and easy to get wrong. Each helper should be named after the field it sets, and those warnings should no longer be needed.

Right now the fragment injector lambdas in DaggerAppComponent call static helpers on OrderFragmentSetters, ProductPickerBinder and DestinationSelectionInjector, and each helper writes one field directly. The behavior is fine, but the names are misleading. setLocationSource assigns currentLocationProvider. setVehicleStream assigns startLocationResolver. setOrderId assigns userId. injectTripService assigns cabPresenter. injectNavigator assigns internetConnection. setCallbacks assigns userRepository. Reading the wiring block, you would assume a vehicle stream or a payment setting is being injected when it is really a resolver provider or the user repository. The Javadoc on OrderFragmentSetters and DestinationSelectionInjector admits this and tells readers to trust the assignment or the parameter type instead.

The fix I want is to rename every helper after the field it writes. That gives setCurrentLocationProvider, setGeoCoder, setOrderMapAdapter, setOrderUseCase, setOverlayListener, setShareOrderHolder, setStartLocationResolver, setUserId and setUserRepository on the order side. It gives setCabPresenter, setInternetConnection, setMapper, setTutorialHelper and setUserRepository on the product picker side. It gives injectCabPresenter, injectGeoCodingService, injectGreetingHandler, injectInternetConnection, injectUserManager and injectUserRepository on the destination side. injectBrandingData and injectLocationPresenter already match their fields, so they stay as they are. One alternative the code suggests is to keep the names and improve the comments, but the comments already exist and plainly are not enough. Another is to drop the helpers and assign the fields inline in the component. Keeping the helpers is the smaller change: it leaves the existing pattern intact and only fixes the naming.

The renames only matter if every call site moves with them. The component's three injector lambdas need updating in the same change, with each call keeping its exact argument. UserLocationController still goes to currentLocationProvider. The single PositionGeocoder built in the order lambda is still shared between setGeoCoder and the StartAddressResolver provider lambda. The MapsActivity overlayListener cast still goes to setOverlayListener. The userId string still goes to setUserId. The argument expressions are copied over exactly, so the construction and order of calls do not change, and I will only touch the method names. I also need to search the rest of the project for any other callers of the old names, such as tests or other components. I expect the compiler to catch any I miss, because the old methods stop existing.

Once the names match, the comments become wrong. I will cut the class Javadoc on OrderFragmentSetters and DestinationSelectionInjector down to the plain statement that the class sets fields directly. I will delete the "despite the method name" note on setOrderId entirely. While renaming that method, I will also rename its parameter from str to userId. The note on the start location resolver, explaining that a provider is stored rather than the resolver itself, is still accurate, so it stays.

There is one naming edge case. setUserRepository now exists on both OrderFragmentSetters and ProductPickerBinder, and injectUserRepository exists on DestinationSelectionInjector. These live in different classes and take different fragment types, so there is no overload clash. The parameter types of all the helpers are unchanged, so overload resolution at the call sites is unchanged as well.

The risk is a swapped call: a helper renamed correctly but called with the wrong argument, or two calls crossed during the edit. The types mostly prevent this. The same type is never passed to two different fields of one fragment: DataRepository and UserDataRepository appear on more than one fragment, but each fragment receives them only once. A good test injects each of the three fragments through the component and then checks that every field holds the instance of the expected type. The test should check currentLocationProvider, geoCoder, orderMapAdapter, orderUseCase, overlayListener, shareOrderHolder, startLocationResolver, userId and userRepository on OrderFragment, plus the corresponding fields on the other two fragments. It should also check that geoCoder is the same PositionGeocoder the resolver provider was built with.